The route overlay that draws recorded routes on the map refers to the Maps SDK through unclear short names. A bitmap-to-icon helper is called `o_2.h`, the map type is `q5.a_2`, camera updates go through `q7.a_2.v`, and marker options are filled by writing single-letter fields such as `y`, `w` and `x`. Nobody can tell from the source what icon, title, snippet or camera call is meant. This makes the overlay hard to review and easy to break. It should use the documented Google Maps names and setters, and every route, marker and camera behaviour should stay exactly as it is now.

Today the overlay takes its map as `q5.a_2`, in the constructor, in `attachTo`, in `animateToRoute` and in `moveToRoute`. It turns bitmaps into marker icons with `o_2.h(...)`, including the arrow, point, start and end icons and the result of `createIcon`. It sets marker icon, title and snippet by assigning the fields `y`, `w` and `x` on `MarkerOptions`. It removes the old start and end markers with `e()`. It builds camera moves with `q7.a_2.v(bounds, width, height - p, p)`. The behaviour works, but the names hide it. `o_2.h` sits under an `androidx.activity` import even though it produces a map icon. A reader has to guess that `w` is the title and `x` is the snippet.

What these calls really are is clear from how they are used. `o_2.h` is `BitmapDescriptorFactory.fromBitmap`. `q5.a_2` is `GoogleMap`. `q7.a_2.v` with bounds, width, height and padding is `CameraUpdateFactory.newLatLngBounds`. The marker's `e()` is `remove()`, and `s5.e_2` is `RuntimeRemoteException`. So I switch the imports and write `markerOptions.icon(...)`, `.title(...)` and `.snippet(...)` in place of the raw field writes. I could keep the field assignments and only rename the types. I prefer the setters, because they are the documented way to fill options and they do not depend on how the class lays out its fields. For the map and camera factory I write the fully qualified names at the use sites, which keeps each signature change local.

I keep the scope tight on purpose. The anchor writes `z` and `A`, the rotation `E`, `map.a(...)`, `map.d(..., 600)`, `map.c(...)`, `markerCollection.b(...)`, and the types `s5.d_2` and `s5.a_2` stay as they are in this pass. I am less sure of what each of those is, and a wrong guess would change behaviour. The `c_2` fields and locals also still appear after the `s5.c_2` import gives way to `Marker`, so I need to check that every remaining `c_2` use still resolves, or rename those to `Marker` as well.

The behaviour to keep includes a few edge cases. In the per-point marker loop, a negative rotation means the point icon without a rotation. Otherwise the arrow icon gets `rotation % 360`. Both branches keep the same title and snippet text. In the start and end marker code, the old pair is removed before the new one is made. A route longer than 5000 ms gets timestamps on both markers and a distance-plus-duration snippet on the end marker. A shorter route gets only the formatted `currentSpeed` as the end title. Camera padding stays at `Math.min(width, height) / 10` with a 600 ms animation in `animateToRoute` and `moveToRoute`, and stays at a fixed 200 in the other bounds fit.

The same unclear names appear in the route detail activities and in the photo scroll listener. Those hold `GoogleMap` and `Marker` fields, call `remove()` on `startMarker` and `endMarker` from this class, and build `MarkerOptions` themselves. Their field types have to match this class's new signatures, so they need the matching renames. That includes `defaultMarker` for the hue-based icons, `showInfoWindow`, and the fragment manager accessor. The analytics call in one activity also moves to `logEvent(event, null)`, where the old call put the arguments in the other order.

A test should draw a short route and a long route on both sides of the 5000 ms threshold. It should assert the titles and snippets on the start and end markers, and check that redrawing leaves exactly one start and end pair on the map. It should check that a point with a negative rotation gets the point icon and one with a rotation gets the arrow icon. It should also confirm that `moveToRoute` with fewer than two points leaves the camera unchanged, and that with two or more points it fits the bounds using the same padding as before.